Three small bugs show up in UiUtils. The start-of-day timestamp keeps leftover milliseconds. Formatted times pair a 24-hour clock with an AM/PM marker, which produces text like "14:30 PM". Pruning carousel tabs, for example dropping the golfer overview, changes the shared game settings, so later lookups see tabs missing. Each should behave correctly and leave its input untouched.

The start-of-day helper sets the hour of day, minute and second to zero but never the millisecond. Its timeInMillis therefore carries whatever sub-second value the Calendar started with, and day comparisons or equality checks can fail. Zeroing Calendar.MILLISECOND as well fixes that. In the date/time splitter, the "HH:mm a" pattern gives a 24-hour hour next to an AM/PM marker. "hh" is the 12-hour form that pairs with "a", so I switch to it rather than dropping the marker.

The tab-filtering function builds updatedTabs, removing for instance the GOLFER_OVERVIEW entry. It then writes that list back into matchedSetting.tabs, so the GameSettings object in the caller's list loses those tabs for every later call. Returning updatedTabs directly avoids the mutation. I still need to check that updatedTabs really is a separate copy and not an alias of the original list, since removeIf would otherwise mutate the shared list anyway. Tests should check that the settings' tabs are unchanged after a call, that the start-of-day value is divisible by 1000, and that an afternoon time formats with a 12-hour hour.